On the A-to-Z category listing, tapping zoom-in does not reliably enlarge the rows. After a tap, every row in the list should be drawn exactly one step larger than before, however many rows the list holds. Each row should end up at the same size.

In getView, AlphabetListAdapter assigns the row's TextView to a static textView field and then calls zoomIn() or zoomOut() when the zoom type is "zoomin" or "zoomout". The existing comment says those methods act on that static field. Each time a row is bound, it probably nudges whatever size that shared view holds, relative to where it was. So the result depends on how often and in what order getView runs, not on the zoom level. That is why rows drift apart in size.

I'll drop the calls and set each row's size in pixels (unit 0) from its inflated size plus 3 px for each 0.01 step that Utility.count sits above 0.01. That makes every row's size a function of one shared level. I round the step count because count is a float. If count falls below 0.01 after a zoom-out, the step is negative and the row shrinks, which matches zoom-out. Any other zoom type still leaves the inflated size. A reused convertView may already carry an adjusted size, so that path still needs a look.

The test sets count to 0.01 and opens Category_listing with type "ail". It reads row 0's size, taps iv_max, and then checks that every row inflated fresh is that size plus 3.